The navigation count method getWorkTotal in WorkListService is hard to read. Its three HQL queries and the counts they produce are held in variables with placeholder names like hql111 and total222. These names say nothing about which count is which, so a reader has to work back from the map keys at the bottom to tell the to-do, already-handled and circulated counts apart. The variable names should say what each query counts. The returned map and the queries themselves must stay exactly as they are.

getWorkTotal builds three HQL strings. The first selects Work items whose id appears among Minutia rows that are unsigned, not encyclic, and owned by the current user. The second joins Work with Minutia for signed, unsubmitted, non-encyclic rows of the user, where the work's stepstatus is 1 or 3. The third joins them for encyclic, unsubmitted rows of the user. Each query is run through workDao.getTotal with the user id from SysContext.getUser(). The results go into a HashMap under the keys "toDo", "beDo" and "encyc". The locals hql111, hql222 and hql333 and total111 through total333 carry no meaning, so the only link between a query and its purpose is which map key it ends up under.

I plan to name each local after the map key it feeds: hqlToDo, hqlBeDo and hqlEncyc, plus totalToDo, totalBeDo and totalEncyc. That ties each query to its output at a glance, and the existing keys already act as the shared vocabulary. I considered pulling the queries out into constants or a helper. That would be a larger change for a method that is only a few lines long, so plain renaming is enough.

The HQL text, the parameter binding, the map keys and the return value all stay the same. The renamed variables are method-local, so nothing outside the method needs updating. A test, if one is written, should check that the map still holds exactly those three keys and that each value comes from the matching query.